On the warning-signs screen, the header's back arrow and call icon do each other's jobs: tapping back opens the call center, and tapping the call icon goes back. The two need to be swapped so each icon does what its picture suggests. Users in distress need the call icon to reliably reach help.

In WarningActivity the header's backButton gets a WarningClickListener with code 0, and its actionButton gets a WarningAddClickListener with code 1. Going by the symptom, code 0 is probably the call-center action and the add listener with code 1 is probably the back navigation, so the two icons are simply wired the wrong way round. The fix is to put the code-0 WarningClickListener on actionButton and the code-1 WarningAddClickListener on backButton. I keep the listener classes and their codes as they are, so nothing that depends on those codes moves. I'll add a short comment saying which icon does what, so nobody swaps them back. I'm also adding a DEFAULT_POSITION constant of 0 to match the other list screens.

SoftSolutionActivity has the same miswiring and needs the same swap. The new ReasonsActivity and SolutionActivity already follow this convention. A UI test should tap each header icon and check that the call icon starts the call center and the back arrow closes the screen.